The analytics tracker has no events for three moments in the add-member and group-invite flows. We cannot see when someone cancels adding a member. We cannot see when the confirmation alert for cancelling an in-progress membership addition appears, or whether the person seeing it is an admin. We also cannot see when an alert is held back because the user lacks permission to use the group link. Product wants these three points tracked like our other events. Without them, drop-off and permission-blocked cases in member onboarding stay invisible in the dashboards.

The tracker class is a flat, mostly alphabetically ordered list of one-line methods. Each one calls trackEvent with a human-readable event name, and where needed it passes alternating property names and values. Examples are addedMember with its booleans and nullable strings, and showAlertNeedEmailToContinue with a single isGuardian flag. Nothing exists yet for cancelling an add-member flow, for the cancel-membership alert, or for suppressing an alert because group-link permission is missing. So the calling screens have nothing to call.

I will follow the existing pattern rather than add a generic "track by name" entry point or an enum of events. Callers already depend on typed, named methods, and a free-form string would let event names drift between call sites. I am adding three methods. cancelAddMember, with no properties, sends "Cancel add member". showAlertCancelAddingMembership takes an isAdmin Boolean under the property key "isAdmin", because the alert probably differs for admins and the split matters for analysis. preventShowAlertDueToLackOfGroupLinkPermission, with no properties, sends "Prevent show alert due to lack of group link permission". Each event string is the sentence-cased form of the method name, like its neighbours. I am placing each method next to addedMember, phoneNumberVerified and shareInfoWithEcb, so the list stays easy to scan.

isAdmin is a non-null Boolean, so there is no nullable property to handle. I am not adding @JvmOverloads, because none of these methods have default parameters. The screens that show these alerts and handle the cancel action still need a look so the calls go in at the right moments. In particular, the suppression event must fire only on the branch where the alert is skipped, not in addition to the alert. Changes elsewhere in the same batch, such as Alerts moving to extension-style error helpers and SingleQueryListener becoming a fun interface, are unrelated to these events.

A test should check that each method forwards the exact event name to trackEvent. For showAlertCancelAddingMembership it should also check the "isAdmin" key with both true and false. That catches typos in strings that dashboards match on literally.